The ServingsSectionTest tests render `showServings` directly, with no app theme around it. The servings stepper reads the theme's shapes, which only the app's theme normally provides. Without them the tests do not get a properly themed composition and may break. I want both tests to render the section with the theme's shapes available, so they reliably check clicking plus and the unavailable state.

Both tests currently call `compose.setContent` with `showServings` on its own. The stepper inside reads the theme's shapes through a composition local, `ThemeLocals.shapes`. In the running app the theme supplies that value, but here nothing does. Whatever default the local has, if it has one, is probably not what the stepper expects, so the tests render the stepper in a setting the app never uses. The fix belongs in the test, not the component. Making the stepper tolerate a missing theme would hide real wiring mistakes. Wrapping every test in the full app theme would pull in more than the stepper needs.

I'll add a small private helper, `themed`, that calls `setContent` and wraps the content in `CompositionLocalProvider` with `ThemeLocals.shapes provides Shapes()`. Both tests will use it, so any future test in the class gets the same setup. I need to import `Composable`, `CompositionLocalProvider`, `Shapes` and `ThemeLocals`. What the tests check stays the same. Clicking the plus control, found by its content description from `getString(2131952964)`, reports 5 when starting from 4 servings. `ServingState.Unavailable` shows no node with that description. A short comment will explain why the provider is there. I should check whether other theme locals are read by the stepper too, and provide them here if so.